If a user presses back on the splash screen before its three-second delay is up, the home screen still opens a moment later. The app should stay closed once the user leaves the splash early, rather than popping back up uninvited.

Right now onCreate posts a Runnable to an anonymous `new Handler()` with a 3000 ms delay, and that Runnable opens the next screen. Nothing holds on to the handler, so when the activity is finished or destroyed (back pressed, for instance) the message stays queued on the main looper. It fires anyway, starts the home screen, and keeps the activity alive until then. I'll keep the handler as a field and override onDestroy to call removeCallbacksAndMessages(null), which clears everything this handler posted. Then super.onDestroy() runs. Cancelling in onDestroy, and not in onPause or onStop, means that briefly backgrounding the splash doesn't kill the hand-over. Guarding inside run() with an isFinishing check would also work, but the activity would still be held until the delay ran out.

Passing null as the token removes every callback and message on this handler. Right now that is only the single delayed Runnable. The normal path should not change: after three seconds the next screen still starts. A Robolectric test should build the splash, press back, take it through pause/stop/destroy, and advance the main looper by three seconds. It should then assert that no activity was started. The existing test that the splash hands over to DashSelection should keep passing.